The generated model classes use a different name for the numeric field id in getBinaryFieldDefByID, getFieldValue and setFieldValue: tag, tagId, i, and in LMTemplateOperationReq, value. That last one reads badly. In setFieldValue, "value" is the id while the real value is called "v", so a reader can easily mix them up. I want every one of these overrides, in this class and its siblings, to call the id parameter fieldId. The code becomes easier to read and compare across classes. Behaviour must not change at all.

In LMTemplateOperationReq, the three overrides take an int named value. Each one switches on value%10 and then compares the exact id. 3553 maps to Op, 13288137 to the inherited processinginstructioninfo, and 3419419 to LmTemplate. setFieldValue receives the object to store as v. Only names are at fault here. "value" is the id and "v" is the payload, which is the reverse of what a reader expects. The sibling classes are no better: they use tag, tagId or i for the same thing. That makes the classes harder to compare and makes cross-class edits more likely to go wrong.

I'll rename the parameter to fieldId throughout and leave the control flow exactly as it is. The case blocks fall through when the exact-id check fails. After setProcessingInstructionInfo there is no break, so control reaches case 9. That case compares the exact id, so it assigns nothing unless the id matches. I'm not restructuring any of that here, and the existing comments stay in place. Mixing a rename with a logic change would make the edit hard to review. Any rework of the fall-through belongs in its own change. I'm also keeping the parameter name v in setFieldValue. The confusing word was value as the id, and v is unambiguous once the id is called fieldId.

In Java, parameter names are not part of the override signature, so callers are unaffected. The same rename has to go through the other model classes that implement these methods: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and probably more. The declaring interface or base class still needs a look, so its parameter name can match. A test should pin down the unchanged mapping. For each of 3553, 13288137 and 3419419, getBinaryFieldDefByID should return the same definition. getFieldValue should return the field just written with setFieldValue. An unknown id should still yield null.